The shop schedule model classes call null-check and equality helpers through an import whose name (`k.r.c.h_2`, with methods like `e`) says nothing about what they do. Readers have to guess their behaviour. They should use the standard, readable Kotlin runtime helpers so the checks are obvious and easier to maintain.

Today the `ShopDaySchedule` constructor calls `h_2.e` on `dayName` and then on `timeList`, passing each parameter's name as a string, before storing both. The list is stored by reference, as its comment promises. The helper is probably the not-null parameter check, but its name does not say so. The same pattern appears in the sibling classes `ShopWorkingTime`, `ShopWorkingOriginalDay`, `ShopWorkingDay` and `ShopTimeStatus`, where all but `ShopWorkingDay` also use `h_2.a` for equality. Callbacks elsewhere also use unclear names that correspond to retrofit types.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. That keeps the order in which nulls are reported and keeps the list stored by reference. I'm not writing hand-rolled null checks, because they could change the exception type or message. I still need to confirm that `h_2.e` truly matches `checkNotNullParameter`, and that the Kotlin runtime is on the classpath. The same swap goes into the sibling classes and callbacks. A test should pin down that a null `dayName` or `timeList` throws and names that parameter, and that changes to the caller's list show in `timeList`.